The scale callback on the gesture listener interface is called `onScale2`. The suffix is confusing: it reads as if there is an `onScale` it supersedes, and it doesn't match the `onFling` naming style. It should be a plain, clear name before more implementers depend on it.

Right now the nested listener interface in VersionedGestureDetector declares `onScale2(float scaleFactor, float focusX, float focusY)`. The ScaleGestureDetector callback forwards the scale factor and focus point through that method. It is unclear why the name has the "2". It sits awkwardly next to `onFling` and with the framework's own `onScale(ScaleGestureDetector)` in the same file. I'll rename it to `onScale` on the interface and at the single forwarding call. The parameters stay the same. Overloading with the framework method is fine because the signatures differ and they belong to different types.

This is a source-breaking interface change, so every implementer has to follow. ImageViewAttacher2 overrides it with `@Override`, so it must be renamed too or compilation fails. I'll also check the project for any other listener implementations and callers. No behaviour changes. A quick manual pinch-zoom check should confirm that the scale still reaches the matrix update.